Dates on part type motors, such as lastEffectiveDate, come back in our JSON responses shifted by hours. They should read as Indonesian local time (Asia/Jakarta) and match what users enter and see elsewhere, not a different server-side zone.

In PartTypeMotorsDTO, lastEffectiveDate carries a @JsonFormat with a string shape and the pattern "dd-MM-yyyy HH:mm:ss", both on the field and on setLastEffectiveDate. The annotation gives no timezone. When Jackson's @JsonFormat has no timezone, it formats and parses with the ObjectMapper's default, which is probably UTC unless set globally. So a Date that users think of as Jakarta time is rendered hours off, and input strings are probably read as UTC, so they round-trip wrong too.

I could set one global timezone on the ObjectMapper instead. Every DTO here already carries its own @JsonFormat, though, so I will add timezone = "Asia/Jakarta" to each annotation. That keeps each field explicit and matches the PartTypeMotor entity and the sales and inbound DTOs I am updating the same way.

The field and the setter need the same value, or reads and writes will disagree.

A test should serialize a known instant and check the Jakarta wall-clock string. It should also deserialize that string back to the same instant.